The picture list adapter reads name, time and selected flags that the shared FileBean model does not provide. In both list and grid views, rows should show each file's fileName (and date in list view). The select icon should follow the bean's isDelete flag, so the adapter works with the same beans the rest of the app loads.

PictureListAdapter binds tv_name from item?.name and, in list view, tv_time from item?.time. It picks the list or grid select drawable from item?.selected. The items are now FileBean instances like the ones HomeViewModel builds, and FileBean carries fileName, date and isDelete. The adapter therefore has to read those. I'm mapping name to fileName, time to date, and selected to isDelete. isDelete is the flag FileBean uses to mark a file as chosen for deletion, which is the same meaning as the select icon. Wrapping FileBean in an adapter-specific type just to keep the old names would add a copy step for no gain. The nullable item?.isDelete == true check stays, so a null item still shows the normal icon.

A test should cover both view types. In list mode it checks that tv_name and tv_time show fileName and date. In both modes it checks the normal and select drawables for beans with isDelete false and true. It also confirms that clicks on iv_more and the select icon report the row position. Other callers that build items for this adapter probably need a look so they pass FileBean.